The widget buttons and the notification controls send broadcast actions as hard-coded strings that still carry the `tordavia.radioabhazya.com` prefix, although this app's package is `tordavia.radiospor.com`. The action names should be defined once and shared across the app. Then renaming or reusing the app cannot leave senders and receivers out of step.

Right now `WidgetProvider` builds each button's intent by switching on `no`. Case 0 sets a literal NEXT action, case 1 PLAY and case 2 PREV, all under the `tordavia.radioabhazya.com.intent.action` prefix. `BackgroundMusicPlayer` does the same with literal KAPAT and DURAKLAT actions for its notification PendingIntents. Each of these strings is copied by hand. This looks like the cause of the leftover foreign prefix, and any change to one copy silently breaks the link to its receiver.

I'll gather the action strings as constants in a `WidgetUtils` class under `tordavia.radiospor.com.utils` and reference them from the widget and the service. Whatever values the constants end up holding, the receivers still need a look. `NotificationIntentReceiver` probably compares these actions, and any manifest intent-filters spell them out literally. Both must match the constants, or the buttons stop working. A test should check that each widget button and each notification action reaches its handler.